The frame sticker panel falls out of step with the editor. When the editor recolours a frame, the panel's colour tab still marks the old colour, and the editor has no way to ask it to update. The blur tab should also get the editor callback reliably.

Today `FrameStickerFragment` builds its pager tabs and hands each one the editor callback. For the blur tab it assigns `blurFragment.editorFragment`. That is probably not the field `StickerBlurFragment` reads its callback from, so I'll point it at `listener` and check `StickerBlurFragment` to confirm. The colour tab is re-marked only from inside the fragment through `refreshColorFragment()`. So when the editor recolours the frame, the colour list keeps highlighting the stale swatch.

Rather than making that internal helper public, I'll add a small public final entry point that delegates to it. That matches the refresh entry points being added to `ColorPickerDialog` for stickers and to `BackgroundFilterFragment`. The editor code that recolours frames then needs to call the new method, which I still need to wire up. I should also check that `refreshColorFragment()` behaves when the panel isn't attached yet. A test should recolour a frame from the editor and check that the colour tab highlights the new colour. It should also check that the blur tab receives the editor callback.